The constructor's widget fragments show a preview of each widget using its dashboard view filled with demo values. They have no way to reach the app's widget factory, so previews cannot be built the same way the dashboard builds widgets. Each fragment should get access to that shared factory.

WidgetFragment<T : Widget> is the abstract base for constructor screens. It already pulls in BaseWidgetView and WidgetViewManager and shares a WidgetConstructorViewModel through activityViewModels. It holds no reference to WidgetFactory, so any subclass that wants to build a widget view for the preview has to produce one itself. The fix is to give the base class a lateinit var widgetFactory that is set from outside. The comment notes that ValueSourceBinder sets it, which suggests a binder pass already walks these fragments. I'm choosing injection into the base class because every fragment gets the factory in one spot, and I don't have to push it through the view model or constructor arguments. Fragments have to keep a no-arg constructor anyway.

The risky case is timing. If the preview is built before the binder has run, it throws UninitializedPropertyAccessException. Fragment recreation after a configuration change is the same risk, since the field is not restored. I still need to confirm that ValueSourceBinder runs before onViewCreated on each lifecycle. A test should check that a freshly attached fragment has widgetFactory set before its preview is rendered.